When the player takes its automatic snapshot, the picture is not stored, so no cover or preview image is kept. Rendered video frames can also come out garbled when the resolution changes, because a frame gets drawn with another frame's dimensions.

In onTakePic the bitmap only goes to snapshotCall, if one is set, and nothing stores it when the capture was automatic. I want onTakePic to call savePicture when mBmp is non-null and mAutoTakePicture is set. A requested snapshot stays the caller's job to save. When both happen at once, the callback receiver may recycle or change the bitmap, so I save a copy made with mBmp.copy in that case and the original only when there is no callback. I still need to confirm that savePicture does its work off the main thread, or is cheap enough to call here.

For video, the frame callback writes nVideoWidth and nVideoHeight, and the handler later reads videodata and those fields. By then a newer frame or size may have replaced them, so buffer and size can disagree. I attach the data, width and height to the Message itself (obj, arg1, arg2) and have the handler draw from those. A test should cover a resolution change between frames and a simultaneous auto and requested snapshot.